When PDF generation in the background share task fails, the error disappears silently and the half-built PdfDocument is never closed. Failures should leave a trace in the logs for debugging, and the document's resources should be released even when rendering or writing throws.

Right now doInBackground creates the PdfDocument inside the try block, then renders the pages and writes them to a file. Any exception falls into the catch, which only calls Objects.requireNonNull on e.message and returns null. That call logs nothing. Worse, if the exception has no message, the call throws a NullPointerException out of the catch block, so the task crashes instead of returning null. Because the document is scoped inside the try, the catch also cannot close it, and a failed render leaks its native page resources.

I'm moving the PdfDocument construction above the try so the catch can see it. In the catch I print the stack trace and close the document inside runCatching, so an error during close cannot replace the original failure or stop the null return. The happy path stays the same. Whether writeToFile closes the document itself still needs a look. With the requireNonNull call gone, the Objects import is no longer used and goes too. A test should check that a render failure whose exception has a null message returns null and does not throw.